The lodging reservation converters no longer build against the current domain models and helpers. The reservation models' parameters were renamed, the stay-length helper is now a property, and the cover-extra lookup takes the lodging as an argument. The named arguments and calls in the converters still use the old forms. The converters should line up with the current API again so that booked reservations and slim shareable reservations map correctly: cover, nights, payment method, policies, room and bed, insurance, VIP support price and cancellation status. The cancellation-status mapping also should not be public API.

The converters map API objects into lodging domain models. `getSlimLodgingReservation` builds the slim reservation from a `ShareableReservation`. `toLodgingReservation` builds a `LodgingReservation` from an `AppReservation`, returning null when the lodging has no booked cover. `toCancellationStatus` turns a nullable `AppCancellationStatus` into `Available(cancellableBefore)` or `Unavailable`. Most arguments in the reservation constructor calls are named, so any rename on the model side breaks the call sites. The related model and helper changes appear to have landed already, and these call sites were not updated with them.

The fix is to follow the current signatures rather than add shims. In the slim reservation, the VIP support price currently goes into `totalPrice`, which is a misleading name for that value; the parameter is now `vipSupportPrice`. The protection link and tip offer map to `postBookingProtectionOfferLink` and `postBookingTipOffer`. In the full reservation, the cover extra goes to `lodgingData`, the day count to `numberOfNights`, and the payment to `unifiedPaymentMethod`. The check-in policies go to `policies`, the room name to `roomType`, bed types to `bedType`, insurance to `lodgingInsurance`, and VIP support to `vipSupportPrice`. `StayDates` now exposes `duration` as a property, so the import switches from `getDuration` and the call drops the parentheses. `getLodgingCoverExtra` now takes the lodging as a parameter instead of being an extension on it.

I could keep the old names alive with deprecated aliases or secondary constructors on the models. That would hide the mismatch and leave two names for each field, so I prefer updating the callers. The sibling converter and view code probably follow the same approach: chart and filter fields, rating bar parameters and price view fields are renamed at their call sites.

I'll make `toCancellationStatus` `internal`, because it is a mapping detail of this module. Before that, I need to check that nothing outside the module calls it. I'll keep its semantics unchanged: a null receiver and any non-`Available` status both map to `Unavailable`, as its doc comment says. The null-cover path of `toLodgingReservation` should also stay intact, so the `?.let` on the cover lookup remains. The number of nights is still derived from check-in and check-out dates rather than read from the response.

One oddity is the positional `null` in the slim reservation call, sitting among the named arguments. Kotlin accepts that only when it falls in its own parameter position. After the renames I need to confirm it still lines up with the intended parameter in the constructor order.

Tests should pin down the new mappings, because a compiling build does not prove the right values reach the right fields. For `toLodgingReservation`, I want a reservation with a cover to produce `lodgingData` equal to the extra, and `numberOfNights` equal to the date difference. I also want `vipSupportPrice`, `lodgingInsurance`, `roomType` and `bedType` to carry the expected source values, and a lodging without a cover to yield null. For the slim reservation, `vipSupportPrice` should come from the VIP support price, not any total. For `toCancellationStatus`, null maps to `Unavailable`, any non-`Available` status maps to `Unavailable`, and `Available` keeps its `cancellableBefore`.